The country-selection view model doesn't fit the shared view-model contract, and it relies on scheduler references whose names are unclear. Its state accessor should follow the common data-accessor name the other view models are moving to. The countries request should visibly do its work on the IO scheduler and deliver results on the Android main thread. That way the code compiles against the same base contract as its siblings and is easy to read.

Right now SphereSelectCountryViewModel overrides getData2() to return stateLiveData. It loads countries through countryRepository.sphereApi.getCountries(userId) with subscribeOn(r00.a_2.c) and observeOn(yz.a_2.a()). Other view models, such as SpherePinAccountChangeViewModel, are switching their override to getData(), so the base contract this class extends probably declares getData() and no longer getData2(). I'll rename the override and update the class KDoc, which still mentions getData2(). I won't add a bridging alias, because a leftover getData2() would probably no longer override anything and would break compilation.

For the schedulers, r00.a_2.c and yz.a_2.a() are unclear names. The neighbouring files replace the same pair with Schedulers.io() and AndroidSchedulers.mainThread(), and the comment in SphereTopupRetryTransformer says that pair means network on IO and results on the main thread. I'll use the fully qualified names, as those files do, so no imports need to change. The success and error paths stay as they are: CountriesLoaded on success, printStackTrace then onError3 on failure.

A test should check that a successful getCountries emits CountriesLoaded through getData(), and that an error reaches onError3. Both need the RxJava and Android scheduler hooks overridden.